Several activities each have a private helper named getUser_2 that loads the stored user through UserDao. The "_2" suffix says nothing about what the helper does. Give it a name that states it reads the locally stored user, so call sites and the ordering comments around them read clearly.

In NewsDetailActivity, getUser_2 builds a UserDao from mActivity and assigns user from selectUser(). It is called from onCreate right after initView, and the comment there names it when it explains why initView must run first. The same private helper, with the same odd name, exists in SettingActivity, UpdatePwdActivity, PageActivity, AskQuestionActivity, QuestionDetailsActivity, DiscussionDetailsActivity and HisQuestionsActivity. I'm renaming it to getStoredUser in every one of them, because it reads the user persisted locally and does not fetch one from the server.

One thing the code suggests is pulling the helper up into BaseActivity. I'm not doing that, because the bodies differ. Some keep the UserBean in a field. Others copy out a userId and fall back to an empty string when no user is stored. This is a pure rename: bodies and call order stay unchanged. The onCreate comment has to change too so it names the new method. Since behaviour doesn't change, building the project confirms that no call site was missed, and no new test is needed.